Inserting a text box in the spreadsheet editor currently produces a box with a black fill and a white border. Black text typed into it can't be read. A new text box should come out with a white fill and a black border, so its default text is legible.

In ShapeFactory, the branch that gives a shape a visible outline and a fill sets lineFormat's color to MSOColor.white and fillFormat's color to MSOColor.black. The colors look swapped. The result is a dark box with a light outline, and default black text disappears against it. The other branch hides the line and turns filling off, and I leave that branch alone. The fix is to swap the two colors there: a black line and a white fill. The visibility and filled flags stay as they are. I could add a special case for text boxes only, but the swap is the smaller and more honest change, assuming the swapped colors are simply a mistake. I should probably check whether any other shapes reach that branch and would change color too.

A test in ShapesTest should open the editor, press Insert, and tap calc_act_insert_textbox. It then takes shape 0 from the active sheet and asserts that the fill color value equals MSOColor.white.value and the line color value equals MSOColor.black.value. The test needs an import of MSOColor.